The UI tests for this module sign a test user in through a login helper of their own, kept beside the tab, drawer and row helpers. Signing in as a seeded account should go through the shared app driver, so every suite logs in the same way and the separate copy can go.

Right now every scenario in GrabShopsTest starts from MpUi.login with a seeded account, "pm01" or "am01", and passes the resulting main Activity on. That happens directly or through helpers like MyProjectTest.openArea and grabShopsOfRider02. The other suites in this module (MyProjectTest, RiderDetailTest, GeofenceTest, ShopCommissionTest, MyShopTest, RiderManageTest) do the same. So this module probably has its own login path next to the generic driver that already provides next and texts. I want one sign-in entry point on AppDriver, loginAs, that returns the main Activity just as MpUi.login does.

The swap has to be mechanical. Same account names, same returned Activity, and every later MpUi.drawer, rows and tapRow call stays as it is. AppDriver.loginAs must behave exactly like MpUi.login: it should wait until the main screen is ready before returning. Otherwise openArea and the drawer taps could race. I need to move every caller in the module together and then check whether MpUi.login has any callers left. The existing scenarios, such as ridersGrabModeShowsHisShops, are the test: they should pass unchanged.